The comment bottom sheet handles paging badly. Every result is appended, so the first page piles onto whatever the list already holds and can duplicate comments. After a later page arrives, the loading footer never returns to idle. The first page should replace the list, later pages should append, and scrolling should keep fetching more until the last page.

Right now `showComments` always calls `mAdapter.addData(data.data)`, whatever `page` is. A first-page response therefore stacks on top of any rows already there. Nothing tells the adapter's `loadMoreModule` that a request has finished, so its loading state is never cleared when another page is still to come. The rule for the end of the list stays as it is: a page shorter than 20 items steps the counter back and switches load-more off. I'll branch on `page == 0`, using `setList` for the first page and `addData` for the rest. I'll call `loadMoreComplete()` right after, before the short-page check, so that check has the last word when it ends the list.

The class also implements `com.chad.library.adapter.base.d.e`, whose meaning is unclear. I'll switch it to the library's `LoadMoreModule`, which the other list screens are moving to as well. That switch probably needs a compile check against whatever that interface expects of the fragment.

A test should cover four things:
- A first page replaces the existing rows.
- A later page appends.
- The load-more state returns to idle after a full page.
- A page under 20 items stops further requests.